Dp-to-pixel conversion is spelled in two ways across the codebase. Some call sites use a `getDp(...)` helper, in both function and extension form, and it is duplicated between the utils package and its ext subpackage. Others use the `dp` property. This makes the call sites inconsistent and keeps redundant wrappers alive. The goal is one spelling everywhere, the `.dp` property. The `getDp` helpers should go away, and every view, dialog and helper should produce the same pixel values as before.

In this progress bar, `initAttrs` falls back to `getDp(31f)` for the radius and `getDp(2f)` for the stroke width when the attributes are missing. The drawing code insets the oval by `getDp(1)` on each side. The top-level `getDp` overloads, and the `Int.getDp()`/`Float.getDp()` extensions, all call `DisplayUtils.dp2px`. That is the same call the existing `Int.dp` and `Float.dp` properties make, so the values should be identical. The ext-package copies only forward to the utils versions. I want to delete every `getDp` variant, and their `@JvmName` wrappers, rather than keep them as deprecated aliases. Keeping them would leave two spellings alive. Because the helpers are removed, every caller has to move in the same pass: this file, `CircleLoadingView`, `RoundBackgroundColorSpan`, `SpanHelper`, `LevelUtils`, `UserWarningHelper`, `BeautyFilterView`, `LivePartyDetailRankFragment`, the dialog, the adapter and the `bigClickDelay` default argument. Any Java caller that used the `dpOfInt`-style JVM names will also break, so that still needs a look.

Types need care. The float fallbacks must become `31f.dp` and `2f.dp` so that `getDimension` still gets a Float. The oval inset uses `1.dp`, which is an Int mixed into Float arithmetic, the same as `getDp(1)` was, so the pixel results should not move. The import changes from `utils.getDp` to `utils.dp`, and I should confirm that the property is actually declared in that package. A quick test can pin down that `31f.dp`, `2f.dp` and `1.dp` equal `DisplayUtils.dp2px` of the same inputs. It should also check that the full build succeeds with no references to `getDp` left.